Data-only push messages, meaning FCM messages that have no notification part, are currently handled as failures in NotifyService.onMessageReceived. The service hands the callback an empty string instead of the payload, and it never sends the statistics report for them. Those messages should be processed like any other. The callback should receive JSON with the "pext" value, title and body should simply be absent, and statistics should still be reported.

Right now onMessageReceived wraps getNotification() in Objects.requireNonNull while logging the title. For a data-only message that call throws a NullPointerException. The catch block then runs with json still "". Building the JSONObject and the call to send_mess(map) are both skipped. The comment above json even describes this as the intended path. The effect is that a perfectly valid data message gets reported as an empty payload, and it is also missing from the statistics.

My fix is to read getNotification() once into a local. I'll derive title and body from it with a null check and use those locals for the logs and for the JSONObject puts. I'm choosing this over a null check that returns early, because an early return would still skip send_mess and lose "pext". org.json's JSONObject.put with a null value removes the key rather than storing a JSON null, so title and body just drop out of the output. That matches the outcome I want. A notification that exists but has a null title or body behaves the same way per field. The Objects import is no longer needed. Both comments should now describe the new behaviour rather than the requireNonNull path.

A test should pin down three things. First, a data-only message yields JSON containing "pext" and no title or body keys. Second, send_mess is invoked in that case. Third, a message with a notification part still produces title, body and pext. Whatever consumes the callback string probably needs a look to confirm it tolerates missing title and body keys.